The fragments still call Java-style setter and getter methods on the category adapters and the date picker: setCategories, setItems, getItems and setOnDatePickedListener. Those classes are becoming idiomatic Kotlin with plain properties. Callers should assign and read those properties directly, so the project builds and reads consistently.

SecondFragment currently hands the category list, with the placeholder inserted at index 0, to the spinner adapter through adapter.setCategories(this). In datePicker it registers the callback with newFragment?.setOnDatePickedListener. Elsewhere in the project, CategorySpinnerAdapter, the category list adapter and DatePickerFragment are probably moving to Kotlin properties: categories, items and an onDatePickedListener function-typed property. If so, these explicit method calls probably stop compiling. Kotlin only lets callers use explicit getter/setter method calls on Java classes, not on Kotlin properties that lack such methods.

The fix here is a direct replacement. I assign adapter.categories = this and set newFragment?.onDatePickedListener to a lambda. That lambda still stores the picked calendar and writes the formatted date into validUntil. The safe call still skips the assignment if newFragment is null. The placeholder offset, where categoryIndex+1 is used for selection, stays as it is. ExpirationScanFragment, BarcodeBottomSheetFragment and CategoryFragment need the same update. A test should check that picking a date still fills validUntil and that the stored category is still preselected at categoryIndex+1.